The nested child type under ExpBBean, which holds a shipping rule (id, store id, rule name, price), has an unclear name. The call sites in the order-confirmation, pay-way and redeem screens are hard to read because of it. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now MakeSureOrderActivity keeps an ArrayList of ExpBBean.Exppp. While it handles the response it builds one entry per item in getData().getExp(), copying id, store_id and exp_price into each. The name Exppp says nothing about what the class is. Its fields show it is a shipping rule: id, store_id, rule_name and exp_price. So I am renaming the nested class to ExpRule. I am also renaming the group's child field, getter and setter to expRules, getExpRules and setExpRules so the parent bean reads consistently. A rename with no wrapper or alias means there is a single name for the type and nothing extra to maintain.

Every reference has to move together or the build breaks. That includes this activity's field and the loop that creates the beans, the lists fields in PayWayActivity and ActivityRedeemMakeSure, the javadoc in ExpBBean, and ExpListBean, which extends the nested class. Callers of getExppp or setExppp elsewhere, such as adapters, probably still need checking. Behaviour is unchanged, so a successful compile is the main check. A simple test could build a bean and confirm that the setters round-trip.